The activity for binding a phone number to a social login refers to its reactive, logging and keyboard helpers through short, cryptic names such as g0, b, a.a(), i.b.c1.b.b(), LogUtils.c and KeyboardUtils.b/c/e. These names do not correspond to the public API of the libraries the project uses, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented RxJava, logging and keyboard calls instead, matching the sibling login screens, while keeping the SMS code request, the social account binding and the member refresh working exactly as now.

Three network flows live in this activity: `requestSmsCode`, `bindSocialAccount` and `loadMemberDetailAndFinish`. Each one takes an `ApiService.service` observable and calls `observeOn(a.a())` and `subscribeOn(i.b.c1.b.b())`. It shows and dismisses the loading indicator around the call, then subscribes an anonymous `g0<...>`, whose `onSubscribe(b disposable)` hands the disposable to `addDisposable`. The intent-parsing block and the inner `try` in the bind flow log through `LogUtils.c`. The keyboard is shown with `KeyboardUtils.b`, and it is checked and hidden with `KeyboardUtils.e` and `KeyboardUtils.c`. None of these identifiers says what it does, and the imports `i.b.g0`, `i.b.q0.c.a` and `i.b.r0.b` do not match the package layout of the RxJava 2 libraries.

The fix is to call the real public names for each role. The anonymous subscriber is an RxJava `Observer`, and its `onSubscribe` argument is a `Disposable`. In the scheduler chain, `a.a()` on the observe side is the Android main-thread scheduler, and `i.b.c1.b.b()` on the subscribe side is the IO scheduler. That gives `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. This keeps what the code plainly intends: network work off the UI thread and results handled on it, where the loading dialog and views are touched.

For the keyboard helpers I go by context. `b` is called on `binding.cetSmsCode` right after the countdown starts, so it means `showSoftInput`. In `requestSmsCode`, `e(activity)` guards `c(activity)` under the comment about hiding the keyboard if it is shown, so those are `isSoftInputVisible` and `hideSoftInput`. For logging I map `LogUtils.c` to `LogUtils.e`, the same mapping the sibling screens use. All the call sites here are inside `catch` blocks, so error-level output fits.

I could keep a small local wrapper with the old short names, or type-alias them somehow, but that only hides the problem again. Writing the library's own names inline is simpler and greppable. It also matches the parallel edits in `LoginSMSCodeActivity`, `MainActivity` and `BrowserRealPersionAuthActivity`, which swap in the same four imports and the same `Observer`/`Disposable`/scheduler calls. This file has to move in step with those. `BaseActivity.addDisposable` probably already takes an RxJava `Disposable`, but I still need to check its signature, because the subscriber now passes that type explicitly.

Edge cases are mostly about not changing behaviour. The order `observeOn` then `subscribeOn` stays as it is. `doOnSubscribe` and `doOnTerminate` still wrap loading, and `onNext`/`onError` bodies are untouched apart from the logging call. The Observer must still implement all four callbacks; only the type names change, so the existing `onNext`, `onError` and `onComplete` overrides should line up. The rest of the file, including `CrashLogger.record` and the cookie and login-info handling, stays as written.

Testing has to pin down that the screen compiles against the real RxJava 2, RxAndroid and utility libraries. On a device, requesting a code should hide an open keyboard, show loading, and start the countdown with focus and the keyboard on the code field. Binding with a valid code should then trigger the member detail refresh and finish. Disposables should still be registered so that leaving the screen mid-request does not deliver results to a dead activity.